When request params are present, the parsed page number is off by one. The loader reads back the one-based page that was sent, so even a first-page load is treated as a later page. It then replies early and skips the cache write. First pages should be cached and handled as first pages again.

Right now `page` is parsed straight from `params.get("page")`. The existing comment says that with the map present, page is at least 1. So whenever params exist, the `page > 0` branch fires, `service.sendResult` is called with 2 or 1 depending on whether `valueList` is empty, and `resultSent` becomes true before the cache write. The first page's data probably never gets cached that way. The comment says this reads back the sent value, so the value that was sent is one-based. Subtracting 1 after parsing makes `page` zero-based, which matches the default of 0 when there is no map.

I'd rather fix the parse than change the `page > 0` condition. That keeps the no-map default and the branch's meaning consistent, so everything downstream sees a zero-based page. I also need to rewrite both comments, because they describe the old behaviour. A test should check that page "1" takes the cache path, and that page "2" replies early with 1 for a non-empty list or 2 for an empty one.